The media attachments presenter interface uses parameter names that don't describe what callers actually pass in. The setup method takes "mt", "ps" and "documentType", and its Javadoc repeats those names. The long-press and selection callbacks also have misleading names. Please rename these so the interface says what each value really is, which makes it easier for implementers and callers to wire it up correctly.

In IfcMediaAttachmentsPresenter, setUpAndStart takes two ints and three Strings named mt, ps and documentType. The Javadoc only says it must be called before loading and that it sets those along with the survey head and question ids. From how it is used, the three strings are really limits: a maximum resolution for a question attachment, a maximum size for a question attachment, and a maximum total attachment size for the survey. I rename them surveyQuestionAttachmentMaxResolution, surveyQuestionAttachmentMaxSize and surveyAttachmentsMaxSize, and I rewrite the Javadoc to match.

Two more names are off. onMediaAttachmentLongPress has a boolean named surveyCompleted, which I rename isLongPress. onMediaAttachmentLongPressItemSelected has a list named selectedMediaFilePositions, which I rename selectedItems. The Javadoc above that method still says the list has the same type the view receives in populateMediaFileRecyclerView, and it stays as is.

I keep the types, order and arity exactly the same. That means no caller or implementer has to change to compile. An alternative would be to wrap the limits in a small value object, but that would ripple into every implementation, and the goal here is only clarity. Implementations may still use the old local names. They should probably be renamed to match, though that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the existing presenter tests continuing to pass.